When the splash screen cannot load or parse the app configuration, it shows "Unable to get data right now." but the "Completing Setup..." progress can stay on screen behind the error. This happens, for example, when a geo zone has no radius. Users see a spinner that never finishes next to an error. Whenever the error appears, the progress should be gone.

In SplashActivity's response handling there are two failure paths. When the response is not usable, the else branch shows the pre-dashboard alert through NetworkUtils.showPreDashBoardAlertDialog and then calls CustomDialog.hideProgressBar. When parsing fails with a JSONException, the catch shows the same alert but never dismisses the progress. So a configuration that arrives but does not fit the model, such as a GeoZone missing its Radius, leaves "Completing Setup..." visible. I'll call hideProgress() in both places. It probably comes from BaseActivity, which gives one dismissal path instead of the direct CustomDialog call. The CustomDialog import then has no use and can go.

The existing inactive-app test should also assert that the progress text is absent. A new test deletes Radius on geozone001, launches MainActivity, waits for the error text, and asserts that "Completing Setup..." does not appear. It restores Radius to 200 in a finally block so the other tests are not affected.